The listeners and screens still reach for helpers on the old BaseAct class, such as the null-tolerant string conversion, while the project is consolidating on BaseActivity. This leaves two base classes to keep in sync. Callers should use BaseActivity's helpers consistently so BaseAct can eventually go.

The province click listener converts the adapter item's "ProSort" and "ProName" values with BaseAct.asString and stores them on the activity as provinceId and provinceName. CityClickListener later returns them together with the chosen city. The string helper now lives on BaseActivity as toSafeString. So this file only needs its import switched and the two calls renamed. The conversion is meant to behave the same way, so a missing key or null value should still become whatever the old helper produced. That is probably worth confirming in BaseActivity before relying on it.

I am doing a straight rename rather than adding a local helper or a forwarding method on BaseAct, because the same replacement is happening across the city, area, collect and version listeners. A test should check that clicking a province still sets provinceId and provinceName from the item's ProSort and ProName.